The OCR photo look-up test opens the photo editor on a simulated device that reports no camera at all. CameraX therefore never finds a back camera, and the test only covers a setup no real user has. I want this test to run on a device that has an ordinary back camera, with camera permission already granted. The rest of the flow should stay as it is: the captured frame reaches the editor, the text is cropped, the look-up fails without an engine, and history lists the saved photo. That way the test reflects how the editor behaves on actual phones.

Right now `photoLookUpCropsThePaintedTextFailsWithoutAnEngineAndHistoryListsTheSavedPhoto` calls `open { WelderexOcrPpModule.openPhotoEditor(it) }` straight away. Nothing registers a camera with the system `CameraManager`, so when the editor asks CameraX for a back camera there is none to bind. The test's own comment says as much. The frame is then handed in the way the capture button would. The crop, engine-failure and history checks run with the camera side entirely absent.

I want to describe a back camera at the framework level so CameraX runs its normal lookup against it, rather than faking a CameraX provider or adding a test-only switch to the editor. A fake would skip the code I actually want covered, and a switch would leak test concerns into production. Robolectric already lets me do this. I build `CameraCharacteristics` through `ShadowCameraCharacteristics` with lens facing back, hardware level FULL, sensor orientation 90 and a 1920×1080 active array. I add a stream configuration map with 640×480 and 320×240 outputs for formats 0x22, 0x23 and 0x21, which are probably the private, YUV and JPEG formats CameraX checks for preview, analysis and capture. I register this as camera "0" on the shadow `CameraManager` and grant `Manifest.permission.CAMERA` on `StartHost.app`. I keep all of this in a small private helper so other tests can reuse it.

Some details need care. The map has to cover every format CameraX queries, or its surface-size selection may throw before the editor settles. `Manifest` is referenced but not among the imports I'm adding, so I should check that it already resolves in this file. The comment claiming the device has no camera will be out of date once the helper runs, so it needs a look as well.

The test should still show the same outcomes with a camera present. The captured frame goes into the editor as the capture button hands it on. The painted text is cropped, the look-up fails for lack of an engine, and history lists the saved photo. Registering the camera must not break any of that.